When the server sends a task that has no "files" field, which it may do for tasks without attachments, the task list in the task assistant screen crashes while drawing that row. The row should render normally instead, with no attachment area and with the usual reply count shown.

In TaskListAdapter2's getView, the row for a task calls tasks.get(position).getFiles().iterator() directly. When the server leaves out "files", getFiles() is probably null, so building the row throws a NullPointerException and the list can't show. The code that follows already hides every attachment slot before looping, because recycled rows would otherwise keep the previous task's attachments. So if I treat a missing list as empty, that path hides the attachment area with no further work. I'll fall back to Collections.emptyIterator() when getFiles() is null. That keeps the fix in one spot and leaves the model and the rest of the loop alone. Defaulting the field in the TaskList model could also work, but I'd need to look at how it gets filled first.

For the test, I open Assistant_TaskActivity and pick the date item in the grid. Then I wait for two tasks, set the first task's files to null, and call getView. The test checks two things: file_fst_ll is GONE, and reply_count_tv still reads the reply count followed by "条回复". That second check shows the rest of the row still gets filled in after the attachment code runs.